On the home screen's Time tab, tapping an add button (the header's "+" or the list's "Add alarm") can open the add-alarm screen more than once. It gets worse after returning to the home screen. The user then has to press back several times to get out. Each tap should open exactly one add-alarm screen, and one back press should return to home.

The add handler in TimeHomeFragment clears alarmViewModel.alarmRepository.selectedAlarm, calls setAlarmEnabled(true), and then navigates to R.id.addAlarmFragment itself. When this fragment sits inside NewHomeFragment's pager, NewHomeFragment also has an observer of that flag that opens the same screen. That means one tap navigates twice. On top of that, NewHomeFragment calls observeLiveData() whenever isBindingCreated is true. Those observers are owned by the activity and outlive the view, so every fresh binding stacks another copy. Coming back to page 2 then opens even more screens.

I'll let a single party own the navigation. Inside NewHomeFragment, the home screen's observer opens the screen, and TimeHomeFragment navigates only when its parentFragment is not a NewHomeFragment. That case is when it runs as a standalone screen opened from a notification, and there nothing else observes the flag. Dropping the observer instead would break the home's other paths that set the flag, so I keep it. In NewHomeFragment I guard observeLiveData() with a one-time flag instead of isBindingCreated.

A test should open the Time tab and tap the header "+" twice, returning home in between so the view is rebuilt. After each tap it should assert that the screen is AddAlarmFragment, that the back stack count is 1, and that one back press lands on NewHomeFragment.